The payment requests screen no longer builds against the reworked login injection, activity-extras helper, clock, main-thread scheduler and its own view model, whose state fields have new names and meanings. It should build again and behave as before. While the page loads, the progress indicator shows, the web view stays invisible and the result panel stays hidden. When the page finishes, the indicator goes away and the web view appears. Expired requests still go straight to the result. Payment requests are time-limited, so this screen must keep working.

Today the activity injects itself through `LoginComponentHolder.component.inject(this)`. It reads its arguments with a generic `getActivityExtras<...>` from an `activityextras` package, and it drives the view model state through `isLoading`, `progressVisibility` and `isWebViewVisible`. It measures elapsed time with `clock.now()`, arms the timeout with `scheduler.schedule(...)`, and on expiry launches a `UiInitialisedCoroutine` block object. The view model in `app.di3` now exposes different names. `State` has `progressVisible`, `webViewVisibility` and `containerVisible`. `clock` is a `ClockProvider`, `scheduler` is a `MainThreadDispatcher`, and `timeoutHandle` is a `DelayedRunnable?`. So the activity has to follow those names and types.

The state mapping is more than a rename, and it is where I have to be careful. On page finish the old code set `isLoading` false and then set `progressVisibility` to `View.VISIBLE`. Read literally, that makes the progress visible exactly when loading ends. The intent is clearly "stop the spinner, show the page", so it becomes `progressVisible` false and `webViewVisibility` VISIBLE. Before loading, the mirror image holds: `progressVisible` true, `webViewVisibility` INVISIBLE, and `containerVisible` false so the result panel stays hidden. I keep the order of those calls so the url is still published right after the timeout is armed.

For the other call sites I take the simplest form the new APIs offer rather than wrapping them. Injection goes through `LoginComponentHolder.getComponent().injectPaymentRequestsActivity(this)`. The extras helper from `ActivityUtils` is not generic, so I cast to `LoginAddressable.PaymentRequestsActivity.Arguments?`. The nullable cast matters: the existing branch that logs "paymentRequestDTO is null" and finishes must still run when the extras are missing. The expiry path becomes a plain `coroutineScope.launch { uiInitialised(paymentRequestDTO) }` instead of a block object, and `submitResult("")` follows as before. Since `viewModelFactory` is now declared on `BNZLoggedInActionBarActivity`, the injected property needs `override`, matching what the payee picker activity does.

The remaining-time arithmetic keeps its shape. It takes `lastUpdateDateTime` plus the time elapsed since `cacheTimestamp`, converts `dateExpires` from seconds to milliseconds, and subtracts. I only swap in `clock.elapsedMillis`. I still need to check that `elapsedMillis` is on the same time base as `cacheTimestamp`. If it is not, the difference is meaningless and every request would look expired or never expire. The strict `remainTime > 0` boundary stays: zero counts as expired. I also need to check that `createTracker` takes the listener and an Int delay in milliseconds, as `schedule` did, and returns something assignable to `timeoutHandle`.

A test should pin down a few things. Missing arguments finish the screen before any client or observer is attached. Positive remaining time publishes the url to `urlLiveData` and sets `progressVisible` true, `webViewVisibility` INVISIBLE and `containerVisible` false. Zero or negative time submits an empty result without loading the page. `onPageFinished` leaves the progress hidden and the web view visible. Finally, a repeated `submitResult` with the same value is ignored because of the view model's `cache`.